The live-room top menu decides which rows to show, such as reset income, own-room settings, clear chat, clear room, host rank, transfer to family hall, match and lock room, by comparing the room's mode against bare numbers like 22, 50, 24, 20 and 30. Nobody can tell which room type a number means without asking around, and the same numbers are repeated across several live-room views. We want these checks to refer to room types by name, the same way everywhere, with no change to what any user sees in any room.

The menu dialog gates nearly every row on `DranoLorState.currentRoom?.mode` compared with integer literals. Reset income checks modes 22 and 50 with `isRoomOwnerOrManager`. Own-room settings checks 24 or 20 with `isRoomOwner`. Modes 22 and 50 hide `llSetting` and `llLiveSetting`. Clear chat runs an if/else chain over 22, 24, 20, 50 and 30, and clear room and background management are both gated on 50. Host rank looks at 24 or 20, and transfer to family hall and the match toggle look at 20. The lock-room rows look at 24. The comments explain each rule in terms of these numbers, but the code gives no clue what kind of room a 20 or a 50 is.

That is the real problem. The literals are magic numbers scattered through this dialog and through the edit-room-info dialog, the top view and the input view. A typo such as 25 for 24 would compile without complaint. Searching for every place that treats one room type specially means grepping for a bare integer, which also matches unrelated code. The room model is the right owner of that vocabulary. I plan to compare against named constants on `DranoLorRoom`: `ROOM_MODE_MAKE_FRIENDS` for 22, `ROOM_MODE_CP_OFFICIAL` for 50, `ROOM_MODE_THREE` for 24, `ROOM_MODE_P6_BLACK_ROOM` for 20, `ROOM_MODE_KTV_PARTY` for 30, and `ROOM_MODE_TWO` for 21, which the top view uses. Some of these names are not obviously tied to the behaviour around them; "CP official" next to comments that talk about league rooms is one example. I will still use them as the canonical names rather than invent local aliases.

I considered alternatives. I could add `isMakeFriendsRoom()`-style helpers, which the room already has for league, hall, family and wedding. But several branches combine mode with different permission checks, such as owner versus owner-or-manager versus `checkIsOwner`. Helpers would multiply or hide those distinctions, and they would make this a larger refactor. A local enum or a private constant set in each dialog would just duplicate the mapping per file. A plain one-for-one swap of literal to constant keeps every condition's shape, branch order and first-match-wins behaviour identical. That makes the change easy to review as purely cosmetic.

There are a few edge cases. Every comparison is on a nullable `mode`, so `?.mode == CONSTANT` still yields false for a missing room, exactly as the literal did. The if/else ordering in clear chat must stay put, including the mode 22 branch running before any league-room handling. I am only replacing operands. The existing comments that cite mode numbers stay useful as a cross-reference, so I will leave them. I need to confirm that each constant's value equals the literal it replaces. If any of them is defined differently, behaviour silently changes for that room type.

Beyond this dialog, the same substitution has to go into `PublicLiveEditRoomInfoDialog`, covering the background and room-option visibility, the KTV `tag_type_id` of -2, and the password confirm. It also applies to `PublicLiveTopView` and `PublicLiveInputView`. Each file needs the `DranoLorRoom` import. There are probably more occurrences elsewhere in the project, and they still need a look so the vocabulary ends up consistent.

Since nothing should behave differently, the most useful test pins the constant values to 22, 50, 24, 20, 30 and 21. A further test of this dialog builds rooms with each mode and each role and checks that row visibility matches what it was before. That would catch a wrong constant picked for any branch.